Several names in the stage scenes mislead readers. The starting health of each enemy type (left, right, top, boss, special) sits in fields named like spawn X coordinates, and a comment has to warn that they are not positions. The per-frame scroll amount is read from a game-state value called `phase`. The hero-bullet check against enemy orbs and shots uses a method called `collidesWith2`, which says nothing about how it differs from the plain check. I want these renamed to say what they mean, across every stage, with no change in how the game plays.

In this scene, five int fields (leftSpawnX 160, rightSpawnX 200, topSpawnX 200, bossSpawnX 400, specialSpawnX 900) are never used as coordinates. Every spawn path copies them into an enemy's health. The left waves copy leftSpawnX before calling setPosition(60, -8) or (170, -8). The four boss cases copy bossSpawnX. loadAssets copies specialSpawnX into each special sprite. A comment in loadAssets exists only to explain that the spawn*X fields are health values. The comment above the special1Timer check also refers back to specialSpawnX. The field comment already says "initial health per enemy type", so the name is the only thing that is wrong.

I'm renaming them leftHealth, rightHealth, topHealth, bossHealth and specialHealth and keeping every value. Once the names say health, the explanatory comment in loadAssets can go. The special1Timer comment then names specialHealth (900). The sibling stage scenes have the same problem with different defaults (300 and 2000) and mixed X/Y suffixes, so I'm renaming those the same way for consistency.

The draw path passes game.phase to drawScrolling, and the other stages pass it to scrollBackground. The comments there already say this value is the in-play scroll speed, as opposed to the fixed 3 used during the intro. I'm renaming the game-state field to scrollSpeed. That touches the field's declaration and every writer of it, which I still need to track down. A reader who sees "phase" would reasonably assume it is a stage or game phase. If anything else reads it under that assumption, that reader needs a look.

The orb-cancelling loops call collidesWith2 against each hero bullet for the left, right and top enemies, the boss, both specials, and the specials' shots. The name gives no hint of how it differs from the ordinary collision test. The new name, frameCollidesWith, states that it checks collision using the sprite frame. I still need to confirm that against the method body before settling on it. The rename belongs in the sprite class and in every caller, including Stage and GameStage. I'm doing a pure rename, not merging it with another collision method: the two may differ in bounds or visibility handling, and folding them together could change which orbs get cancelled.

I considered leaving the names and adding comments, which is what the code does today. That still leaves every use site misleading, and the comment has to be repeated or hunted for. A rename is mechanical, and the compiler will point out any missed reference.

Behaviour must not change, so a test should pin down the values. After each spawn, a left enemy has health 160, right and top 200, the boss 400, and the specials 900 in this scene, with the same spawn positions as before. The background should scroll by the same per-frame amount. Hero bullets should still hide exactly the orbs and shots they hid before. Beyond that, a full build with no leftover references to phase or collidesWith2 is the main check.